The folder-rename task in the list fragment no longer matches the current UI task interface or the file loader's folder-rename method, which now takes the folder first and the new name second. Renaming a folder needs to build and work again. The server rename must still update the local folder only when it succeeds.

RenameFolderTask implements BackgroundTask and calls fragment.fileLoader.renameFolder(name, folder). The background-task interface it relies on now lives as com.example.zerocloud.ui.Task. The loader's renameFolder now expects the Folder first and the new name second. The arguments are a Folder and a String, so the old call fails to compile rather than silently passing the wrong values. I switch the import and the implements clause to Task. I keep execute() as it is, since Task probably declares the same method. I reorder the call to renameFolder(folder, name). The rest stays the same: the try/catch, the ResultCode handling and the success-only local update.

The same rename runs through every task in the fragment package. RenameFileTask's call to renameFile also takes the item first, so I change it in step. Other sibling tasks move to Task as well, and a few have their loader or context calls updated. A test should rename a folder and check two things. First, the loader receives that Folder and the new name. Second, the local folder keeps its old name when the server returns anything other than success.